The view-binding class for the photo-selection screen looks up its views through helpers with one-letter names: `Utils.e`, `Utils.c` and `Utils.f`. From the call site you cannot tell which one finds a view, which one casts it, and which one does both. Sibling binding classes for the photo-choosing, gallery-details and approval-detail screens have the same problem. I want these classes to use the descriptive Butter Knife helper names so the binding code reads clearly and matches the library's API. Behaviour must not change: the same views, fields, click handlers and failure messages for missing or mistyped views.

The binding constructor currently does three kinds of work. For views that are both a field and a click source (img_back, tv_confirm, tv_delete, tv_dynamic, iv_add), it first calls `Utils.e` with the source, the id and a description such as "field 'imgBack' and method 'onClick'". It then calls `Utils.c` on the returned view with the id, a field description and the expected class. After that it stores the raw view in a field like `imgBackView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For plain fields such as myRecyclerView, llPosition, tvTitle, llBottom, swipeRefreshLayout and tvTitleTop, it makes a single `Utils.f` call with source, id, description and class. Why the helpers carry one-letter names is unclear. The argument shapes make their roles fairly plain, though: find a required view, cast a found view, and find-and-cast in one step.

What needs fixing is readability and alignment with the library API. The descriptive Butter Knife names are `findRequiredView`, `castView` and `findRequiredViewAsType`, and the argument lists here already match those signatures exactly. So the mapping is `e` to `findRequiredView`, `c` to `castView`, and `f` to `findRequiredViewAsType`. I'll rename at the call sites rather than add local wrappers or aliases. A wrapper layer would keep the opaque names alive and add indirection for no gain. The project's `Utils` probably exposes the descriptive methods, but I still need to check that before relying on it.

The main risk is applying the mapping inconsistently. `c` takes a View as its first argument while `e` and `f` take the source, so a swapped name could slip through and only surface as a compile error, or as a wrong cast if the overloads happen to line up. I'll keep every argument unchanged: the id, the description strings, and the class literals such as `MyRecyclerView.class` and `SwipeRefreshLayout.class`. The failure messages for a missing or mistyped view then stay what they were. The listener wiring, the `imgBackView`/`ivAddView`-style fields and the comments all stay as they are. That includes the note that unbind must also clear `target.ivAdd`.

The same mechanical rename applies to the sibling binding classes. `ChoosePhotosAct_ViewBinding` follows the same pattern and also has imgTop. `GalleryDetailsActivity_ViewBinding` has tvCheck and imgTabBar and forwards to `onViewClicked`. `ApprovalDetailActivity_ViewBinding` binds imgTabBar first, then img_back, then several text and image fields. Some other binding classes probably use the short names too, so I'll search for the remaining `Utils.e`, `Utils.c` and `Utils.f` calls and convert them in the same pass. That avoids leaving a mix of styles.

One edge case is the view bound only for its click in the gallery binding. It has no cast or field assignment, so it needs only the find call renamed and no `castView` added. In the selection screen, every click view is also a field, so each `findRequiredView` there is followed by a `castView`.

For tests, I want to bind each activity against its real layout and confirm every field is non-null with the expected type. Clicking back, confirm, delete, dynamic and add should each still reach `onClick` once, and a fast second tap should be ignored by the debouncing listener. After unbind, the fields, including `ivAdd`, should be null and the listeners cleared. A test that inflates a layout missing one required id should still fail, and the message should contain the description string, such as "field 'tvTitle'".